Two bugs in the home feed parser. Hashtag titles are always cut to one line, even when a caller asks for more lines. And parsing recommendations crashes when an entry of the recommend type has no "items" array. Both should behave sensibly: honor the requested line count, and skip entries without items.

In the recommend parsing, each list entry is turned into a JSON object, and entries whose "item_type" matches recommendType have their "items" read with optJSONArray. That call returns null when the key is missing or isn't an array, yet the code goes straight to jsonArray.length(). In Kotlin this compiles, but throws at runtime because of the platform type. The fix is to fall back to an empty list for that entry with an early return@let. That fits inside the existing flatMap and drops only the bad entry rather than the whole response. A test should feed one matching entry without "items" next to a valid one and check that only the valid entry's data comes back.

setHashTitle takes a numLines parameter with a default of 1, but passes a hard-coded 1 to setEllipsizedText. Callers that ask for more lines are ignored. Passing numLines through fixes that, and the default keeps existing callers unchanged. The comment also says "single line", so it needs updating. Callers that pass numLines are worth a look to confirm they expect the multi-line result. The "#" suffix still keeps the closing mark visible when the title is truncated.